When an update is forced, the update dialog can still say "an update is required" or "a newer version is available" if the stored status is LessThanRequired or LessThanCurrent. A forced update should always tell the user this version is no longer supported, so the text matches the forced dialog.

Today getMessage switches on the VersionStatus first. Only in the default branch does it look at forced, and there it picks between the unsupported and the newer-available text. So a forced call with LessThanRequired or LessThanCurrent gets the milder wording. That happens, for example, when the status changes between the caller's check and the message. The caller's forced flag is the real signal of urgency, so it should win over the status.

I am replacing the switch with checks in priority order. If forced is true or the status is LessThanMinimum, it returns the unsupported text. Otherwise, LessThanRequired gets the required text. Everything else, including any status the old default branch covered, gets the newer-available text. For unforced calls this keeps the old mapping. A short doc comment states the rule. A test should call getMessage with forced true for every status and expect the unsupported text each time. With forced false, it should expect each status to keep its own message, and any other status to get the newer-available text.